When the Xunfei Japanese engine finds the Japanese keyboard is not installed (a nonzero requestId), it starts the download through an opaque defaults helper called with a bare numeric code, 2. The call should name the Japanese keyboard explicitly, so it is clear which keyboard gets downloaded before the error toast and the fallback to the Chinese keyboard.

In this failure path, when requestId is nonzero, the engine gets the download service from KeyboardDownloadServiceHolder and calls KeyboardDownloadService.KeyboardDownloadDefaults.start with the service, the task scheduler context and the literal 2. It then shows the multi_install_error_tip toast and switches to the Chinese keyboard with showChKeyboard. The magic 2 only works if the caller knows it means Japanese, and the static defaults wrapper hides the real call on the service. I plan to call downloadKeyboard on the service directly, passing the same context and the string "JAPANESE", rather than adding another named constant for the int.

That depends on downloadService exposing downloadKeyboard with a string key. The service and any other callers of the defaults helper probably need updating too, and I still need to check them. The toast and the showChKeyboard fallback stay as they are. A test should confirm that a nonzero requestId asks for the "JAPANESE" download exactly once and still shows the toast and switches keyboards.